In the cross-road search screen, typing quickly fires a search for every keystroke. A slow reply to an older keystroke can arrive after a newer one and overwrite the list with stale results. Only the latest query's results should ever show. Pending requests also keep running after the screen closes.

Each search builds a request with the caption and type 101, then adds it to the queue under the shared SEARCH_ROAD tag. Nothing cancels the earlier requests, so replies come back in network order, not in typing order, and whichever lands last fills the list. The existing comment already admits this. The simplest fix is to cancel everything outstanding on the queue right before adding the new request. Every request this screen issues is a road search, so cancelAll should probably be enough here. Filtering by the SEARCH_ROAD tag would be a narrower option, but I'd need to check that the queue API supports cancelling by tag. I'll also correct the comment so it describes the new behaviour.

The same problem applies when the screen is torn down: in-flight replies could reach this listener after onDestroy. So in onDestroy I'll cancel everything and stop the queue before calling super.onDestroy. I still need to check that nothing uses the queue after it stops, and that a cancelled request never reaches the listener callback. A test should fire two searches where the first reply is slower, and assert that only the second result populates the list.